Goety's brew cauldron settings stop at capacity level 6. There is no way to set what higher capacity levels add, to cap the amplifier of each brewed effect, or to make extra items work as modifier ingredients. Pack makers want these controls in a separate config file of ours.

Right now the mod constructor registers one COMMON config, EntityConfig.SPEC, as "revelationfix-entity.toml", and then wires up the deferred registers on the mod event bus. The new BrewConfig class has its own ForgeConfigSpec: capacity additions for levels 7 through 13, a MaxAmplifiers list, and a Modifiers list that BrewData reads. None of it does anything until the spec is registered. Reading any of those values before that would probably fail at runtime. So I register BrewConfig.SPEC as a second COMMON config named "revelationfix-brew.toml" and import the class. I keep it apart from the entity file so that brew tuning stays in its own file and does not touch existing entity configs.

BrewData.reRegister reads Modifiers.get(), so it has to run after the config loads, not during construction. Where it gets called from still needs a look. A test should check that the brew toml is generated with the defaults, 2 per level and empty lists, and that a configured modifier item takes effect.